Three tests in the login activity test class each repeat the same six steps to log the test phone number in on the password tab: grant the phone-state permission, switch to the password tab, type the phone number, type a password, and press login. Only the password differs between them. This repetition makes the tests longer than they need to be and hides what each one is actually checking. If the login form changes, all three copies have to be edited in step. The password-login steps should be written once and shared, with each test's behaviour left unchanged.

Right now passwordLoginStoresSessionAndOpensMain, theAvatarTheServerHoldsShowsInTheMineTab and wrongPasswordShowsTheMessage all open with the same sequence. They call grantPhoneState, grab the decor view into a local View called screen, click password_login_re, type PHONE into phone_num_edit and a password into password_input_edit, then click login_btn. The first two use "driver123" and the third uses "wrongpass1". After that point each test does its own waiting and asserting. The avatar test also first sets headPortrait on the backend driver, and that setup has to stay ahead of the login steps.

I'll pull the sequence into one private helper that takes the password as its only argument and always uses PHONE. Each test then reduces to a single call followed by its own assertions. I'm keeping the tab click inside the helper rather than leaving it to callers, because every caller is a password-tab login. I'm not parameterising the phone number, since no test uses a different one yet. Instead of holding a screen local, the helper can read login.getWindow().getDecorView() on each type call. That should give the same view, because login is the same activity field throughout. The ordering stays the same as before: permission grant, then tab, then phone, then password, then the button. The existing tabsSwitchInputsAndEyeShowsPassword test clicks the tab itself, but it doesn't log in, so it doesn't fit the helper and stays as it is.

No production code changes. If no other test in the class still refers to View, the View import may become unused, so that needs a look. For verification, the three tests should keep asserting exactly what they did before. Those checks are that the session is stored and the driver name "张师傅" is set, that the avatar shows in tab 4, and that the "密码错误" toast appears with no next activity started. Any failure would point to a change in ordering inside the helper.